The item panel code is hard to read because of leftover clutter. It casts to the chat item type where no cast is needed. It copies `g` and `this` into local aliases inside the paint routine. It assigns locals such as `selected`, `success`, `keyChanged` and `name` that are never read, and it splits single expressions across throwaway temporaries. The hit-test `intersects` method has the same kind of clutter. This noise hides the real logic and makes review harder. I want these spots simplified with behaviour left exactly as it is: same drawing, same selection stepping, same item removal, same intersection results.

The panel works, but much of it is written more verbosely than it needs to be. In the paint routine, the gradient block, the strip block and the sprite loop each declare `Graphics gfx = g`. The strip block and the sprite loop also alias `this` as `p` and then read `p.originY`, `p.width`, `p.spriteCount` and so on. None of these aliases are ever reassigned. They only add names the reader has to track. Several other places assign a value that is never read again: `selected` in `stepSelection`, `success` in the removal/reselect path, `keyChanged` in the name-label layout check, and `name` when releasing sprite images.

The risk with this kind of cleanup is changing evaluation order or dropping a side effect. I went through each case. In `stepSelection`, `selectIndex(fromIndex + direction)` is still called exactly once and its negation still drives the recursion. In the reselect path, the `&&` between the two `stepSelection` calls keeps its short-circuit. The second call runs only when the first returns false, as it did before. In the layout check, the string comparison was the left operand of `||`, and that does not change when the assignment goes away. The limit comparison still runs only when the names are equal. `releaseImage` still receives `sprites[i].getName()`. In the gradient-spec loop, and for the value pushed into `list` from `attachItem(item, false)`, the temporaries simply hold a value that is used once. Inlining them changes nothing.

The casts need more care than the locals. `removedItem.removeAllChildren()` and `items[i].getId()` will only compile without `(ChatItem)` if the declared types of `removedItem` and of the `items` array already expose those methods. The same goes for `list.addElement(attachItem(...))`, which relies on `attachItem`'s return type rather than on a `ChatItem` local. I still need to confirm those declarations before trusting the change. I am deliberately keeping the `(ChatItem)` cast in front of `isBlinking()`. That method sits behind an `instanceof ChatItem` guard and is probably specific to that type. If `getId` turns out to be overridden, the dispatch is the same either way, because a cast does not change which method runs.

I considered going further, for example merging the three paint sub-blocks or renaming locals like `startX` and `barW` in the gradient block. I am leaving those alone. The gradient block's own locals carry real meaning, and restructuring the paint path would make this more than a behaviour-neutral tidy-up. The goal here is only to strip aliases and dead assignments. Anything that would need its own visual review stays out.

The hit-test class has the same pattern. `intersects` copies `other.posX`, `posY`, `width` and `height` into four locals just to pass them on to `overlapsRaw`. I pass the fields directly, in the same argument order. Reading fields has no side effects, so the result is identical. After this I should also check the rest of the panel for leftover unused imports or similar dead locals, and otherwise leave other callers untouched, since no signatures change.

For testing, the priority is to confirm that nothing observable has moved. Paint output should be the same: the same gradient lines, the strip tiles starting at the same offset relative to `scrollX` and drawn at `originY + 5`, and the sprites drawn at `originX` and `originY`. Selection stepping should still skip unselectable entries in both directions and stop at the ends. Removing the selected item should still fall back first to the following index and then to the preceding one, and clear the selection when neither works. `intersects` should return the same results for overlapping, touching and disjoint rectangles.